In the answer activity that shows a question's parsing, the list of parsing image paths is held in a local named `stringList2`. The name says nothing about what the list holds. It reads as if it were a second copy of something, and the nearby comment and the image click listener both have to refer to it by that name. The variable should get a name that says it holds the parsing images' paths, so the block is easier to follow. Behaviour must not change.

At present, when `getParsing_file_list()` is non-null and non-empty, the code loops over the `ParsingFileList` entries and adds each `getPath()` to `stringList2`. It then hands that list to an `OptionImageAdapter` for `rv_parsing_picture`. The click handler later calls `stringList2.get(i)` and puts the tapped URL into the bundle under "INTENT_IMAGE_URL_TAG", together with the screen coordinates. Nothing is broken. The trouble is the meaningless numbered name, and the explanatory comment above the block repeats it. I'm renaming it to `imagePaths`. That fits what the list holds, and it is the same kind of cleanup being done elsewhere, such as `myAdapter2` becoming `shopIndexAdapter` and `chipsLayoutManager2` becoming `chipsLayoutManager`.

The rename has to cover every use in scope: the declaration, the add inside the loop, the adapter constructor argument, and the lookup in the click listener. The comment also names the variable, so it needs the same update or it will be stale. The listener captures the local, so it has to remain effectively final; a rename doesn't change that. I should still check that no other local or field called `imagePaths` exists in the enclosing method or class, since one could shadow it or clash with it. There is no new logic to test. A manual check that tapping a parsing image still opens the viewer with the right URL and position is enough, along with a clean compile.